Crash reports are not delivered on slow or congested networks. The upload is abandoned after a fixed 15-second limit, so a large batch stays in the store and fails the same way on every later attempt. Slow but working connections should still complete the upload.

Right now `CrashReportSender` opens an `HttpURLConnection` and sets both the connect and read timeouts to `TIMEOUT_MS`, which is 15000 ms. After that it POSTs all stored reports as one JSON array. Per the class comment, reports leave the store only when the send succeeds and stay for a later send on any failure. On a slow link, a batch that takes longer than 15 seconds to connect, or to get a response after it is written, throws a timeout. The batch stays in the store, probably grows, and fails again next time.

Raising the constant or making it configurable would only swap in a different guess. I would rather drop the explicit timeouts and let the connection use its defaults. Those defaults are probably unbounded on common platforms. The trade-off is that an unresponsive server could hold the sending thread for a long time. I still need to check how this `Runnable` is scheduled, so that a stalled send cannot start overlapping sends of the same reports. I also need to check whether any other files set their own limits. A test should pin down two things: a server that answers after more than 15 seconds still gets the reports removed from the store, and an error response still leaves them in place.